The jiaoche order fragments still reach their layouts, view ids, strings and drawables through the `AppResources` holder in the jiaoche package, not through the app's generated `R` class. `PersonRentJiaocarWaitVerFragment` is one of them, and its sibling cancel and wait-review fragments do the same. This extra layer is one more place to keep in sync whenever a resource is added or renamed. I'd like these fragments to use the project's own resources directly, with no change in behaviour. Screens, hints, toasts, click handling and the refresh indicator should all look and act exactly as they do today.

Today this fragment imports `com.obvoto.careasy.jiaoche.AppResources` and uses its nested holders for every resource:

- `LayoutResources` to inflate `jiaoche_fragment_waitshenhe` and the `header` view.
- `IdResources` for `findViewById` on the refresh layout, list, empty view, reload buttons, search field and clear button.
- `StringResources` for the search hint and the toasts: empty keyword, `system_error` and `no_data`.
- `DrawableResources` for the search button background.
- `labelText` for the four colour arguments passed to `setColorSchemeResources`.

Each of these names matches a resource of the same name, so the holder adds no information. It is only an alias that has to be maintained.

The need is to drop that alias and import `com.obvoto.careasy.R`, using `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The sibling fragments `RentCompanyPersonJiaocarCancleFragment`, `PersonJiaocarCancleFragment` and `JiaocarCancleFragment` use the same layout and the same set of ids. They get the identical treatment so that all of them end up consistent. Other users of `AppResources` probably exist elsewhere, and each one needs the same rewrite before the holder itself can be retired. I'll search for remaining references rather than assume there are none.

I could keep `AppResources` and repoint its fields at `R`, which would touch fewer call sites. But that keeps the duplication I want gone, and every new resource would still need a matching field. Going straight to `R` is the conventional approach, and the compiler checks every name. The mapping is mechanical and one-to-one: each `AppResources.X.name` becomes the corresponding `R` type and the same name.

The one entry that needs thought is `labelText`. The `color_bule*` entries came from it, and the sibling fragments resolve them to `R.string.color_bule2`, `color_bule` and `color_bule3`. I'll follow that so every fragment references the same resources. However, `setColorSchemeResources` expects colour resource ids. So I want to confirm what those entries really are before trusting the refresh indicator's colours.

`onClick` compares `view.getId()` against `R.id.search_clear` and `R.id.search` with an if/else chain. That chain works whether or not the `R` ids are compile-time constants, so I won't turn it into a switch. The surrounding logic stays untouched:

- the `loading` flag
- the keyword check in `search()`, which returns early on an empty term
- the `CarEasyApplication.mode` branches that put `orderCarStatus`
- receiver registration in `onCreateView`

For verification, the most useful test opens each affected fragment and checks three things:

- The layout inflates and every `findViewById` lookup returns a non-null view of the cast type. A wrong id would otherwise surface as a null pointer or class cast at runtime.
- The search hint matches `hint_input_key_ds`.
- Tapping the clear button empties the field, and tapping search with an empty field shows the `diaodu_search_dingdan_key_is_null` text.

It is also worth checking that an empty result still shows the `no_data` toast and the empty view. Finally, the refresh spinner's colours should match what users saw before the change.